The completed-downloads screen has names that describe the wrong things, which makes the code harder to follow. The field holding the list's adapter is named as if it belonged to a course-video screen, not this one. The private method that deletes a single video is named as if it deleted a whole course. In the selection-changed event handler, the parameter and the "every row is chosen" flag have vague names. Rename these so each name matches what the thing does. Nothing the user sees should change, and no behaviour should change. Other files should not be affected.

The activity keeps its recycler adapter in a field called downloadCourseVideoAdapter, but the field's type is DownloadCompleteAdapter. The name probably comes from a course-video screen. Whoever reads onEdit, the choose-all handler, onDelete, the two reload callbacks or onKeyDown has to remember that "course video" here means the completed-downloads list. The private DeleteCourse method takes one SQLiteVideo. Its own doc comment says it deletes one video on the io scheduler and then reloads the list from the database, so the name overstates what it removes. onChooseEvent calls its event "model" and uses a boolean named "flg" to mean that every row in the adapter's result is chosen. Both names hide their meaning.

I'll rename the field to downloadCompleteAdapter to match its type, DeleteCourse to DeleteVideo, the event parameter to chooseVideoEvent, and flg to allChosen. I'm deliberately keeping this to renames. The code suggests other cleanups: collapsing the if/else in onChooseEvent into a single setChecked(allChosen), lowercasing the DeleteVideo method and its Model parameter to match Java style, or fixing the adapter's ChooseAll and restData names. I'm leaving all of those alone. The adapter methods belong to another class and would spread the change. The if/else collapse is a logic edit, and it belongs in its own change so this one stays trivially reviewable.

Every use of the field has to change together. That covers the assignment and setAdapter call in setup, the null guard and the setEditAble/notifyDataSetChanged calls in onEdit, the ChooseAll calls, the loop in onChooseEvent, and the getResult call in onDelete. It also covers the second getResult inside the background deletion callback, both restData/notifyDataSetChanged pairs in the reload callbacks, and the null check and setEditAble call in onKeyDown. The only caller of DeleteCourse is the confirm dialog's onClick. Because the method is private, that one call site is the whole of it.

The null checks need care. The adapter is only created when the list is non-empty. onEdit and onKeyDown guard against null, and the comments say why. onChooseEvent, the choose-all handler and onDelete do not guard. The rename keeps each of these exactly as it is. I must not drop a guard while retyping a name, and I must not add one either.

onChooseEvent is an EventBus subscriber. It is dispatched by its annotation and parameter type, EventBus_Download_ChooseVideo, not by name. So renaming its parameter cannot affect delivery, and the method name onChooseEvent stays as it is. The same reasoning applies to the ButterKnife @OnClick methods. I'm not touching their names or annotations. I should still search the project for any reflective or string-based reference to "DeleteCourse" or the old field name, though I'd expect none for private members.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm the screen behaves as before. Toggling edit mode should show and hide the button bar and flip the text between "编辑" and "取消". Choose-all should set every row. Checking each row individually should tick the choose-all box through the event, and unchecking one should clear it. Deleting a single video after confirming the dialog should reload the list. Back while editing should leave edit mode first. A UI test covering these flows would pin that the refactor changed nothing.